If the order's saved expected time falls on a day that has already passed (say, two days ago), the time step matches none of the listed days and so shows no day's slots. The customer cannot pick a time and go on to tipping. The step should still offer slots so the order can continue.

Right now `renderLayout` sets `currentDate` only when a listed day matches the expected delivery day. A stale saved time matches none, so `currentDate` stays null, which the field's doc comment already admits, and no slots are shown. My fix is to have the day loop take the first listed day whenever `currentDate` is still null. A later day that truly matches still wins, because the `selected` case keeps assigning. I still need to check where `currentDate` is reset, so that a re-render doesn't carry over an old day. I prefer this to rejecting the old saved time earlier, because it keeps the choice inside the fragment that lists the days.

Two related issues are in the same flow. First, the "Order Time" and "Restaurant Closed" sheets don't return, so `onTimeSelected` can still fire after them, and I'll make both return. Second, the notify label uses `valMsg` from the last item checked instead of the item that set `showNotifyLbl`. The test should save order info with a time two days back, continue from review, tick the first slot checkbox, continue, and assert that the tip step's "10% ($0.80)" appears.